Several class names in the file browser app say nothing true about what the classes do. AdHost, SendHelloListener and SendHelloAltListener are examples. Readers have to open each class to learn its purpose. These classes should be renamed to describe their behaviour, and the app should keep working exactly as it does now.

In ConnectionManager, refreshStatus builds an AdHost and stores it in a local AsyncTask<Void, Void, Void> called adHost. It then runs the task on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and with plain execute otherwise. The name is unclear. The task's job is probably to wait a while and then show an interstitial, so I will call the class InterstitialDelayTask and the local interstitialTask. I should still read the class body to confirm that. The same cleanup renames SendHelloListener to NewItemClickListener and SendHelloAltListener to EmptyNewItemClickListener, and updates EmptyNewItemClickListener's doc comment to match.

This is a rename only. The executor branch and the null Void[] argument stay exactly as they are, and I will not refactor the SDK check as part of it. The old classes need to move to new files, and every place that constructs them must be updated, probably in MainActivity too. A clean build is the main check. A quick manual run should confirm that refreshStatus still starts the task and that both listeners still open the new-folder dialog, passing 0 and 1 respectively.